The school profile refresh can crash the app when a server or saved link list (quick links, document links, more links) has an odd number of entries, and an empty reply from the school info endpoint is treated as real data. The sidebar menu can be seen half-built while it is being parsed. The extra-curricular day list is saved without marking that such days exist. The light HTML style shows the literal code text instead of the school colour for school feed blocks. The profile refresh should be robust to all of these, and the stored settings should stay intact.

Today every place that turns a comma-separated link string into pairs steps through the array two at a time while the index is below the length, then reads both the current entry and the next one. That happens for quicklinks, doclinks and morelinks, both when loading from SharedPreferences and when applying the server reply. With an odd count, such as a title and URL followed by a lone title, the last step reads one past the end and throws. The same applies to an empty saved value: splitting the empty default gives one empty element, so the first read of the next entry already goes out of bounds, unless something earlier stops it.

The fix I want is the narrowest one. I will only take a pair when both halves exist, by requiring the index plus one to be below the length in all six loops. A trailing unpaired item is simply dropped from the in-memory lists. I prefer this over padding the odd item with an empty URL, because a link without a target is useless in the UI, and over rejecting the whole list, because the well-formed pairs before it are still good. I will keep the index-0 title/URL pairing as it is, so saved and server data keep matching. The raw string the server sends is probably still what gets written to the quicklinkslist preference, so the stored value keeps the odd entry even though the parsed list ignores it.

The refresh task currently goes into the "modify prefs" branch whenever the JSON object is non-null. An empty object from a misbehaving server would then go through the update path and could leave things half-reset. I will also require the object to have at least one key, so an empty reply leaves the current profile and prefs alone.

sidebarFromJSON assigns a fresh empty list to sidebarMenu first and fills it in place. Anything reading the menu in the meantime, probably the UI thread while a refresh runs, sees a partial list. I will build into a local list and assign the field once at the end. If the JSON fails to parse midway, the pairs collected so far are still published, which matches what the old code left behind. When the server sends timetablexcdaylist, I will also store the timetablexcdays boolean as true next to it. Whatever reads that flag probably needs it set to pick up the list later, and I still need to check that reader.

htmlBodyLight has escaped quotes around what was meant to be a String.format call for the school colour. The result is that the CSS contains the Java source text instead of a hex colour. I will close the string, concatenate the formatted colour, and reopen it. The rest of the style text stays the same, including the doubled percent sign in line-height, which suggests callers run the result through a formatter. The hex colour has no percent sign, so it does not interfere with that.

A test should feed the demo school a quicklinks value of a title, a URL and one extra title, let the periodic refresh run, then replace the profile with an empty object and refresh again. It should watch for uncaught exceptions on any thread and assert that none occurred. It should also assert that the quicklinkslist preference still holds the odd three-item string, which shows that the odd list was stored without crashing and that the empty reply did not overwrite it. The original links must be restored afterwards so other tests are not affected.